In FolderAnimListener, the folder's launcher and the page indicator's position-settling call are reached through unclear member names. Anyone reading or changing the folder open animation can't tell what these are. They should have descriptive names so the animation code is easy to follow and maintain.

In the folder animation branch, the listener reads the folder's launcher through an opaque field. It passes that launcher to AnimationUtils.loadInterpolator to get fast_out_slow_in for the name animator. In the PageIndicatorDots branch, when the animation was not cancelled, it clears one field and then calls a method named en0bLpkSNXn6 with the field SJx8WnZ7Oo. From how it is used, that call probably moves the dots to their final position. The behaviour is fine. The problem is that nothing says what these members mean.

I am renaming rather than adding comments, so every file that uses the members gets clearer at once. The folder's launcher becomes mLauncher. The dots call becomes animateToPosition(finalPosition). These are members of Folder and PageIndicatorDots, so their declarations and every other reference have to change together, or the build breaks. Other files are already moving to readable names, such as popupView, thumbPaint and sTempCords. Behaviour must not change, so a compile plus the existing folder open and page-indicator animation checks should be enough.